Several callback classes, including MeasurementSelectionHandler, implement an unclearly named one-argument function interface, j5.l_2, whose single method is called j. They should implement Kotlin's standard one-argument function type so their purpose is readable. They should also interoperate directly with Kotlin code expecting ordinary lambdas.

Today MeasurementSelectionHandler implements j5.l_2 and overrides j(Object). Its behaviour depends on the action value. Actions 0, 1 and 2 take an Integer and apply a constellation, band or sort choice. Any other action casts obj to MeasurementEvent and formats a row label. The interface name gives no hint that this is just a single-argument function. The same pattern repeats across the database update classes, ScanStateReducer, SnapshotBuilder, RecentPointQuery, LibraryStatement and MainUiHandler. I'll switch each one to kotlin.jvm.functions.Function1 and rename j to invoke, keeping the bodies unchanged. I prefer this to renaming l_2 itself because Function1 is what Kotlin callers already expect.

Every call site that invokes .j(...) on these objects, or that stores them typed as l_2, probably needs updating too, and I still need to check those. A test should confirm that invoke with actions 0 to 2 still applies the pulldown choice. It should also confirm that any other action still returns the formatted label, exactly as j did.